Parameters and locals in the site-list adapter use the `m` prefix that this codebase keeps for fields. The constructor parameters `mContext` and `mSites` shadow the fields of the same name, and the `getView` local `mData` looks like a member. This makes the code harder to read and makes it easy to assign a value to itself by mistake. The adapter should follow the same convention as the other adapters being cleaned up: plain names for parameters and locals, with behaviour left exactly as it is.

Today the `TabSiteListAdapter` constructor takes `mContext` and `mSites` and assigns them through `this.mContext = mContext` and `this.mSites = mSites`. That works only because of the explicit `this.`. If someone drops that qualifier, the assignment silently becomes a self-assignment and the fields stay null. The inflater line reads `mContext` without `this.`, so it currently resolves to the parameter; after the rename it resolves to the field, which has just been set to the same value. In `getView`, the local `BbsData mData` is read many times and looks like state kept across calls, which it is not.

I'm renaming the parameters to `context` and `sites` and the local to `item`. This matches the wider sweep across the other adapters, which move to `schools`, `records`, `timelines` and `comments`, and across `NotificationBean`. I considered simply deleting the `this.` qualifiers, but that keeps the shadowing and its trap.

Every read of the local has to move together: `getUser_realname`, `getTime` (used twice, once in the `type == 3` branch), `getReply_count`, `getType_name`, `getTitle` (also used twice), and the `getType() == 3` check. Missing any one of these breaks compilation. Fields keep their `m` names, and nothing in the binding logic changes: the "多多社区/" prefix, the "推广" tag, and the GONE/VISIBLE toggle on `mLblDiscusNum` all stay as they are. There is no behaviour to test beyond compiling. A quick check that a type-3 row and a normal row still render the same way is enough.